The Threads media parser works correctly but reads poorly in several places. Log messages are built into throwaway variables before being passed to `LogHolder.logMain`. The parse result passes through an extra intermediate variable. The error check unpacks `parsed.error` into a local first. The carousel loop builds a nullable pair just to test it. This makes the parsing and share-link resolution flow harder to follow and review. The file should be tidied into more direct Kotlin. Every log message, every returned result and every error code must stay exactly as they are today.

The parser resolves Threads share links by following redirects and logging each hop. It then fetches the post HTML with a default user agent, parses it, and retries with a crawler user agent when no items come back. Finally it stamps the result and fills in an error when none is set. Along the way the code keeps making single-use locals. There are `msg`, `retryMsg`, `code`, `ua` and `len` for log lines, `result` copied straight into `var parsed`, `err` for the error check, and a nullable `pair` in the carousel loop. None of these carry meaning beyond the expression they hold. They just spread each statement over two to five lines.

I want to remove that noise without touching behaviour. Each log call can take its concatenated string directly. The message text stays identical: the same literal fragments in the same order with the same values (`currentUrl`, `resolved`, `resp.code`, `url`, `t`, `th`, `postCode`, `userAgent.take(40)`, `response.code`, `body.length`). These reads are probably side-effect free, and apart from `resp.code` now being read after `currentUrl` they are still evaluated left to right in the order the old locals were assigned, so nothing observable moves.

For the parse result, I can make the `if (html.isEmpty())` expression initialise `var parsed` directly. That drops `result` and its explicit `ParseResult` annotation. Both branches produce a `ParseResult`, the constructor call in one and `parseHtml(postCode, html)` in the other. So the inferred type should still be `ParseResult`, assuming `parseHtml` is declared to return it, which I still need to confirm. Later the retry may reassign `parsed`, and that depends on the variable staying `var`. The empty-body case must still give a result with no items and error "body_empty", so the `parsed.items.isEmpty()` retry check fires for it just as before.

The error check `err == null || err.isEmpty()` becomes `parsed.error.isNullOrEmpty()`. That has the same truth table for a nullable string. It also reads the property once, as the old local did, so no smart cast is needed. In the carousel loop, `out.add(Pair(i, o))` inside `if (o != null)` keeps the same index pairing and still skips null entries. I considered going further, for example turning the loop into a `mapNotNull` or switching the logs to string templates. I decided against it. Templates are a matter of style only, and a collection rewrite changes more lines than this cleanup needs. Plain inlining keeps the change easy to check against the current behaviour.

Edge cases to keep in mind: the share-resolution loop's `break` paths must still leave `currentUrl` at the last successful hop, which the existing comments describe. The catch block must keep logging the original `url` rather than the current hop. The `request_response_error` fallback has to stay unchanged. If the crawler retry also gets an empty body, the first result must still be kept, and none of that logic is being altered. Nothing outside this file should need to change, because no signature or public member is touched.

A test should pin down the observable results. An empty first body followed by a successful crawler fetch should yield items. Two empty bodies should yield "body_empty". A thrown exception should yield "request_response_error". A null or empty error with no items should have its error filled in afterwards. A carousel with a null entry should skip that entry and keep the original indices of the rest. If the logger can be captured, asserting the exact message strings would catch any slip in the concatenation.